When a passenger picks a driver on the drivers' map and that driver works to a package, the booking does not use that package's prices. The passenger should be quoted the driver's package rates when the fare estimate is made. Drivers with no package keep booking exactly as they do today.

Right now pickDriver stores the driver in selectedDriver and goes straight to MapsActivity to ask for the drop location. The fare estimate in RideRequestActivity reads getSelectedPackage() from the driver. Nothing sets it when the driver is picked on this screen, so a driver who has a package_id is probably estimated without it. I could fetch the package later, in RideRequestActivity. But the driver object is in hand here, and doing it before opening the drop picker means the estimate screen already has what it needs.

So pickDriver checks three cases: the driver already has a selected package, package_id is "" or "0" (no package), or neither. In the first two it opens the picker at once. Otherwise it posts package_id to WebServices.list_packages and sets the first entry of data as a PackageModel. It opens the drop picker whether or not the call succeeds, so a failed call or an empty list still lets the passenger book. Because opening the picker now waits on a network callback, the drop-picking test helper has to wait until the activity has actually started. A test should check that a packaged driver ends up with that package and that unpackaged drivers are unaffected. A null package_id would throw in this check, so I probably need to look at how the server fills it.